The lock screen test for swiping up from the Call shortcut to start the dialler presses near the bottom-right corner of the sliding frame rather than on the Call icon itself. If the layout or the watch face's content shifts, that spot may no longer be the icon, and the test stops checking what a user does. The test should begin the swipe where the Call icon really sits.

Today the test reads the width and height of the SlidingFrameLayout and sends ACTION_DOWN at width minus 5 and height minus 5. It then moves and lifts at the same x, at a quarter of the height, and expects an activity-for-result to have started. That corner is only a guess at where the lockscreen_phone view lies. It says nothing about the icon itself, and it would still "work" even if the face's content covered the icon.

I plan to look up the phone view and read its window position and the slider's window position with getLocationInWindow. From those I take the icon's centre relative to the slider, since the touch events are sent to the slider. The swipe starts at that x and y, keeps the same x for the move and the lift, and still ends at h / 4. I use the centre rather than an edge so small offsets from padding do not matter. This relies on the default screen being shown, where the face's content must not cover the icon, and I will say so in a comment. The assertion on the started dial intent stays as it is.